The click-throttling helper in XClickUtil has a name that reads backwards. Every caller, including this fragment's buy, add-to-cart and confirm buttons, runs its action when the helper returns true, so true really means "go ahead". The helper should get a name that says what true means, so readers stop misreading these guards and adding bugs.

In this fragment, each of the three handlers (purchase, add to cart, confirm) calls addshoppingcar or builds a GoodsStatusRequest only inside `if (XClickUtil.isFastDoubleClick())`. Read literally, that says "act only on a fast double click", which is the opposite of the intent. Elsewhere many guards take the form `if (!isFastDoubleClick()) return;`, which reads just as wrongly. The comment above the purchase branch even has to explain that the purchase runs only when the helper returns true. The behavior is right and the name is misleading.

I could invert the helper's return value so the old name tells the truth, but that means flipping the condition at every call site. Missing one would silently break a pay or submit button. Renaming to isClickAllowed keeps every truth value as it is, so all the conditions and early returns stay untouched. The helper itself, every Java and Kotlin caller across the project, and any comment that mentions the old name all need updating. That includes the comment here. A test should confirm that the helper's return value for a first click and for an immediate repeat is the same as before.